When an asynchronous client command cannot register for command notifications, for example because no command session comes back from the server, the failure is only printed. The caller then waits for a completion that never arrives. The caller should get an error instead.

Right now setupListener in ClientTaskCommand builds a ClientTaskCmdNotificationListener for the session id and filters on "CmdNotification". It then calls adminClient.addNotificationListener against the remote command manager MBean and catches any Exception with printStackTrace. If getCommandSession() returns null, or registration fails for any other reason, the method returns normally. Nothing will ever deliver a completion, so an async caller hangs with no sign of what went wrong. I'll declare CommandException on setupListener and wrap the caught exception in it. That keeps one checked type and carries the cause. I won't retry or add another print. The leading comment should also say the caller now gets the failure.

The same pattern sits in ClientAdminCommand and the other ClientTaskCommand, so those change the same way. Any caller or override of setupListener, executeAsync probably among them, needs a look to see whether it must declare or pass on CommandException. A test should subclass ClientAdminCommand with getCommandSession returning null and assert that executeAsync throws CommandException.